Tests and other code outside BrushDeadGuidance2Fragment cannot reach its tick handler or the step that finishes the guidance and moves to the result screen. Both are private. Without access, nothing can drive the countdown or trigger completion directly. Both need to be reachable from outside the class so this flow can be exercised and checked.

The fragment keeps a `tickHandler` on the main looper. It returns early unless the message is `tickWhat` and `stopped` is false. `navigateToResult` returns if `stopped` is already set, otherwise sets it, clears all handler callbacks and messages, and moves on. Both members are private, so a test cannot post a tick or force the transition. The same opening up happens in the device search fragment (`scanHandler`, `stopSearch`) and the chat robot activity (`timerHandler`), so I'll keep this one consistent with them. I'll drop `private` and leave the behaviour alone. I'm not adding a separate test-only wrapper, because that would just duplicate the logic.

Once these are reachable, more code can call them, so the existing `stopped` guard matters more. A test should pin that a second call to `navigateToResult` does nothing. It should also pin that after the first call, any tick message posted to `tickHandler` is ignored and no more ticks are handled. Callers elsewhere probably don't need changes, but that is worth a look.